In the Gastronomie list screen, a pull-to-refresh before the first page has loaded drops the refresh but leaves the spinner turning and any progress HUD on screen. The user sees no way out. The screen should stop showing activity when the refresh is abandoned.

The refresh block is posted to mHandler with a 2 s delay. It clears gastronomieItems and calls adapter.notifyItemRangeRemoved inside a try. If the adapter has not been set yet, that call throws. The catch logs through Timber and returns from postDelayed, so no request is sent. Nothing in that path resets swipeToRefreshLayout.isRefreshing or dismisses hud. Probably only a response or failure callback does that, and none ever arrives here.

The smallest fix is to set isRefreshing to false and call hud?.dismiss() in the catch, before the return. The hud may be null, so it needs a safe call. The sibling activities use an explicit ::adapter.isInitialized guard, but this file already routes the failure through the catch. Firmenliste handles it the same way, so I keep the try structure and just clean up there. A test should trigger the refresh with no adapter and check that the spinner stops, the hud is dismissed and no fetch is made.